Downloaded titles currently play from the details screen with no regard for the active profile. If a profile switches to kids mode, a movie downloaded earlier can still be played offline, which gets around the kids restriction that applies to streaming. Opening an adult title's details on a kids profile should show the kids-restriction message, and pressing download or play should not start playback. Once the profile leaves kids mode, the downloaded copy should play from the local file as it does today.

Today the details screen, when an item is already downloaded, plays the local file straight away once the download view is clicked. Nothing on that path looks at the subscriber's kids mode, so offline playback skips the restriction the streaming path is meant to apply. The existing test only covers the happy case: download c-movie-4, reopen details, click, and check that the player's media item URI is the downloaded file's path.

I want the kids check to gate the downloaded-copy path too, not only the online one. The details screen probably already shows the details_kids_error toast for restricted content. Adding a separate guard in the player would work, but it would start an activity only to refuse it. Putting the block before any intent is fired is cleaner, and the test can then assert that no activity was started. I need to check which titles the fake server marks as unsuitable for kids. I'm switching the test to c-movie-1, on the assumption that it is one of them; c-movie-4 may not be. The edge case is toggling: the same downloaded file must still play once the profile goes back to normal mode, so the check has to read the current subscriber each time, not a cached value.

The test should download c-movie-1, then call updateSubscriber(emma(kidsMode = "YES")) and reopen details. It waits for the kids error toast, clicks download, and asserts nextStartedActivity is null. Then it restores emma(), reopens details, and confirms the player plays from downloadedFile("c-movie-1").